In CheckActivity's list setup, the divider decoration is held in a variable named `line4`, which says nothing about what it is. The same name appears in other activities. Rename it to something descriptive so the RecyclerView setup reads clearly, with no change in behaviour.

Right now CheckActivity builds a MySuperDividerItemDecoration from the activity and its LinearLayoutManager. It sets the divider height to 1, gives it the `R.drawable.line1` drawable and adds it to `recyclerView` before the adapter is attached. The local is called `line4`, which is unclear. It probably reads as one of several numbered lines, and the drawable it uses is named `line1`, which adds to the confusion. I'll rename it to `divider` because that names the role of the object.

This is a local rename only. The height, the drawable, and the order of `addItemDecoration` and `setAdapter` stay exactly as they are. CarList3Activity has the same `line4` pattern with SuperDividerItemDecoration, so I'll rename it there too to keep the two consistent. Here I won't add a null check on the drawable like the one in that file. The change stays purely cosmetic. No new test is needed; a successful compile and an unchanged list appearance confirm it.